The remittance transaction details screen crashes when a transaction in the pending cash-out, pending cash-in, requested cash-in or created cash-in state comes back without an expiry date. The status rendering compares the current date to the expiry date and fails when the date is missing. A missing expiry date should instead be treated as "not expired", so the screen shows the normal status for that state and does not crash. Users should be able to open any transaction's details, whatever data the backend sends.

In the status switch of RemittanceTransactionDetailsActivity, four cases (PENDING_CASHOUT, PENDING_CASHIN, REQUESTED_CASHIN, CREATED_CASHIN) call currentDate.after(remittanceTransactions.getExpiryDate()). They use that to choose between a red "EXPIRED" SpannableString and the normal status text. Date.after throws a NullPointerException when its argument is null, and nothing checks getExpiryDate() first. The existing comment in the pending cash-out branch admits this: it says these states need an expiry date. When the data lacks one, the activity dies while building the status line.

The most contained fix is to guard each comparison so a null expiry date short-circuits to false. That sends the code into the existing else branch, which renders the normal, non-expired status. I am choosing "missing means not expired" on purpose. Showing EXPIRED with no date to back it would mislead, and failing is what we are trying to stop. I'll also replace the stale comment so it states the new rule and no longer states a requirement the code no longer enforces. I could pull the check into one helper or compute a single "isExpired" flag before the switch. But each case renders differently, and keeping the guard inline at all four sites keeps the change small and leaves every branch's rendering exactly as it is.

Other states, such as the posted cash-in case, don't compare against the expiry date, so they need no change. Whether getExpiryDate() can return null probably depends on how the model is deserialized. That still needs a look, but the guard is harmless either way. If any other screen or adapter in the project does the same comparison, it would have the same failure and should be checked separately.

Tests should cover each of the four statuses with a null expiry date. Each should render the ordinary status without throwing. Each should also give EXPIRED in red for a past date and the normal status for a future date, so the existing behaviour stays fixed.